In the approval rule editor, the "Roles that may check" field cannot be typed into normally. A trailing comma or space vanishes the moment it is entered, so starting a second role is awkward. The text should stay exactly as typed while the roles list still updates.

Right now the Input's value is derived on every recomposition from `roles`, which is read from the edited rule's `checker_roles`. On each keystroke the handler splits on commas, trims each part and drops empty ones, then stores the result back into `edit`. The field then shows `roles.joinToString(", ")` again. So typing "a," yields ["a"], and the field redisplays as "a" with the comma gone. The normalization is fine for the saved data, but it is wrong for the displayed text.

I'll keep a separate `rolesText` in `remember { mutableStateOf(...) }`, seeded from the joined roles. The Input shows and updates it, and the parsed array still goes into `edit` on every change. That way Save behaves as before. I'll remember it inside the `edit?.let` block, so it probably resets whenever the modal closes and reopens. I need to check whether switching from one rule to another without closing keeps stale text. If so, the remember needs the rule as a key. A test should type "a, " and confirm that the field still shows "a, " while `checker_roles` is ["a"].